Every Robolectric test class in the suite carries its own @After hook that clears the stored login through SessionManager2, so a session doesn't leak into the next test. This is copy-pasted boilerplate and easy to forget in a new test class. The reset of signed-in state between tests should happen once, for every test, without each class having to ask for it.

Right now FeedbackTest, and likewise MeTabTest, PushTest, AboutTest, HistoryTest, MyInfoTest, AppUpdateTest, DeleteAccountTest, LogoutTest and AppStartTest, each declare an @After signOut that calls SessionManager2.getLoginStore().update(null). The reason is stated in MeTabTest's comment: the session is static state and outlives the test, so the next test's start would otherwise find one. A new test class that forgets the hook would leak its login into whatever runs after it.

I plan to move that reset into one shared place that runs for every test. StandInApp is the configured application in all these classes, and the other changed files probably hold that shared reset, though I still need to check exactly where it lives. Once the reset is shared, the per-class hooks and their SessionManager2 and After imports come out.

SettingsJobsTest still has to clear the user_country and user_region MMKV keys itself. So its hook stays, renamed to forgetTheCountry, and only the sign-out line goes. A test should pin down that a login saved in one test is gone when the next test starts, even in a class that has no @After of its own.